In the register view, the replacement register node is added under the root next to the original one instead of taking its place. The disposed original node stays listed as a child of the root. The root should end up with only the new node, so the view shows clean content.

When the provider swaps the default register node for a CRTRegisterVMNode, it moves the old node's children onto the new one, then calls addChildNodes(root, newNodes), removes the old node's childMap entry and disposes it. addChildNodes appends, so the root's child array still holds the old node next to the new one. The root therefore points at a node that is already disposed. That leaves a stale entry in the layout and probably breaks updates later.

I reset the root's entry in childMap to an empty array just before adding the new node, so the new node takes the old one's place. I could instead filter only rvmnode out of the array. Resetting is simpler, but only correct if the old register node is the root's only child, so I still need to confirm that. A test should check that after setup the root's children are exactly the new node, and that the new node holds the old node's former children.